Several Robolectric test classes each build the same launch intent by hand, with the "platform_downloaded" extra, and then set up a SlamActivity or a subclass of it. These copies can drift apart. Every test should start the activity the same way, as the launcher does, from one shared place.

Right now SlamActivityTest's start(platform) makes an Intent for Fixtures.AssetSlamActivity, puts the platform into "platform_downloaded", and calls Robolectric.buildActivity(...).setup(). AudioTest, PapayaPaymentTest, StoreTest, BridgesTest and GoogleInAppBillingTest repeat almost the same two lines, usually with a null platform cast to String and either SlamActivity or AssetSlamActivity as the class. Fixtures already holds the shared test helpers, so I am putting a generic method there that takes the activity class (bounded by SlamActivity) and the platform, and returns the set-up ActivityController. Returning the controller, not the activity, matters because GoogleInAppBillingTest and SlamActivityTest use the controller, while the other tests just call get().

In SlamActivityTest, start keeps its signature and only delegates, so its tests stay untouched. The Intent and Robolectric imports then go unused and I drop them; RuntimeEnvironment still has other uses in this file. A null platform has to behave as before, so the helper passes it through unchanged. No new test is needed. The existing suites passing on the shared helper is the check.